The library offers no Weibo sign-in. Users want to log in with Weibo like the other providers, chaining SDK authorization and the network login step through the generic step API. The step-chain classes and the device-id lookup need to support that.

GenericApi3Impl is a concrete class that forwards every AuthContext member to the wrapped `context`. That includes `deviceId`, an extension property on Context, implemented by re-entering `with(context)`. The AuthContext contract for the device id is changing to a plain `getDeviceId(context: Context)` function. Probably this is so callers such as the new Weibo step processors, and perhaps Java code, can call it without extension-receiver tricks. So this override has to become `this.context.getDeviceId(context)`. The `this.` qualifier is needed because the parameter shadows the `context` field.

I'm making the class abstract, matching GenericApi2Impl. Concrete chains, presumably the Weibo one, will then subclass it and supply what it leaves open. Every subclass and every other AuthContext implementer still needs a look. I'm importing `map` for Either in step with the other link. A test should check that the device id is taken from the wrapped context and not from this object.